The dynamic list screen crashes when the server answers successfully but sends no list in the data field. A successful response with no items should be handled like an empty list, showing an empty page or no more items, and not crash the app.

In DynamicListPresenter's onNext handler, once succeeded(data) passes, I take data.getData() and call list.isEmpty() on it right away. If the backend leaves the data field out or sends null for an empty result, that call throws a NullPointerException. The list probably gets passed on to the view after this as well. I want the rest of the flow to see an empty list, so I turn a null into a new ArrayList right at the point where it is read.

I could wrap just the isEmpty check in a null test, but the same variable is probably used further down, where it would still be null. Swapping in an empty list covers every later use at once. With an empty list, topTimestamp keeps its old value. A test should feed in a successful response whose data is null and check that nothing throws, that the view gets an empty list, and that topTimestamp does not change.